The media-upload failure handler is written against types with unclear short names: an error-listener interface, an error class and a response class whose fields are single letters, plus a view-holder type whose view field is also a single letter. The same goes for its own fields and the failed-items list it writes to. The rest of the networking code is moving to the standard Volley and RecyclerView types, so this handler needs to plug into that request setup as an ordinary Volley error listener. Its behaviour must stay exactly the same: logging, recording each failure once, and marking the item failed in every open chat view.

Today MediaItemFailureHandler implements m_2 and its callback is i(p_2). It reads the response through error.b and the headers through networkResponse.c. It returns early when the error or its response is null. When headers exist it logs them, and otherwise it logs only the message when there is one. Then it logs the uri, builds a MediaAttachment from seven copied fields, and adds it to ObjectHolder.failedMediaItems under a lock if an equal attachment is not already there. Finally it updates ChatAndSMSDetailsFragment, ChatAndSmsDetailsBubbleActivity and VideoMeetingChatFragment if they exist. In the fragment it looks up an A0_2 holder and takes its view from the field b.

The problem is not the logic but the vocabulary. AuthRefreshErrorListener is switching to Response.ErrorListener and onErrorResponse(VolleyError), and new listeners such as ResponseHandler are written against Volley directly. So this handler has to present the same interface, or the request code cannot hand it over as an error listener. I map p_2 to VolleyError, b to networkResponse, j_2 to NetworkResponse and c to headers, which matches how AuthRefreshErrorListener reads headers and statusCode. The holder returned by findMediaHolder becomes RecyclerView.ViewHolder, and its view field becomes itemView.

I could keep the old interface and wrap it in an adapter, but that leaves two names for one concept and gains nothing. Implementing Response.ErrorListener directly is simpler and matches the sibling listeners. The field names follow MediaAttachment's new names (mediaId, mediaPath, mediaType, caption, source, altText, uri) so the copy stays one-to-one, and failedMediaItems becomes primary on ObjectHolder. These renames are only correct if they track the same slots. title maps to mediaId, subpath to mediaPath, category to mediaType, thumbnailUrl to caption, localPath to source, mimeType to altText, and mediaUri to uri. I still need to confirm each pairing against MediaAttachment and against every place that fills in this handler before a request is sent. A crossed pair would compile but record the wrong data.

The edge cases stay as they are. A null error or null network response still returns before any logging or recording. Missing headers with a null message still logs nothing and goes on. The uri is still dereferenced for the debug log, so the handler still assumes the caller set it, and the comment there should say uri rather than mediaUri. The contains check relies on MediaAttachment equality. I need to check that its equals still covers the renamed fields, or failures would pile up as duplicates.

Other code has to move in step. That means the MediaAttachment fields, the ObjectHolder list, findMediaHolder's return type on ChatAndSMSDetailsFragment, and every site that creates this handler and assigns its fields, probably in ApiClient, which already imports it. The bubble-activity and video-meeting branches only swap the field they read, and they still call removeFromSharedList and removeFromPendingList with the uri.

A test should cover the following. A VolleyError with no networkResponse leaves the primary list untouched. A response with headers records exactly one attachment whose fields equal the handler's fields. Calling the handler twice with the same data still leaves one entry. With a fragment instance whose findMediaHolder returns a holder, the text_deleted view gets the spanned deleted-message text and the accent colour.